RegisterActivity does not compile. It imports CodeHelper from the engine package, but CodeHelper now lives under api. RegisterHandler also expects progress, hint and done views on the activity, which the activity lacks. Registration should build and its handler should run without null views, even though the fragment_regist layout has no such widgets.

The activity inflates fragment_regist and looks up the form, header, password row and other widgets by id. It still imports com.ixmevia.android.engine.CodeHelper, while ThirdLoginRegisterActivity already imports com.ixmevia.android.api.CodeHelper. So the import should point to api. RegisterHandler probably hides progress, hint and done views on the activity, and RegisterActivity declares no such fields. I need to add package-visible fields that the handler can reach. The layout has no matching widgets, so findViewById cannot fill them. If I left the fields null, the handler would crash the first time it calls setVisibility.

ThirdLoginRegisterActivity and SnifferActivity solve the same problem by creating detached views in the content-setup method, and I'll do the same here. I'll create them right after setContentView so they exist before any countdown message arrives. Detached views accept visibility calls but never draw. That is fine, because this screen shows no such state. RegisterHandler still needs a look to confirm which field names it uses and that it only toggles visibility. A test should send the handler's messages after creation and check that nothing throws.